Ruling dates in card details show the previous day on devices west of UTC. A ruling stamped at midnight UTC should keep its calendar day whatever the device time zone is. Separately, joining a prefix with a missing text should not print "null".

In formatRulings, inputFormat is already set to UTC, so the trailing literal Z is read correctly. outputFormat, though, still uses the device's default zone. A ruling dated at midnight UTC is therefore rendered in local time, and in a zone such as America/New_York that falls on the evening before. The fix is to give outputFormat the same UTC zone. That keeps the shown day equal to the day in the data, which is what the date means. Shifting the instant or dropping the time part would be more roundabout. Rulings without a date keep their existing handling.

In concatWithSpace, a null text is appended as-is, and that probably shows up as the literal "null". An empty string fits better. The rulings test should pin the default zone to America/New_York, check the shown date, and restore the original default zone afterward so other tests are not affected.